If a preference has been stored with the wrong type, for example a string where an integer is expected, reading it throws a ClassCastException and breaks whatever asked for it. Such a corrupted value should instead be discarded and the default used, with a warning logged. Separately, notifying change listeners should not fail when listeners are added or removed while a change is being delivered.

In confirmPreferencePreference, getPreference(key) is called directly. A ClassCastException from a mistyped stored value therefore escapes to the caller. I want to catch it right there. I will remove the key through sharedPreferences.edit() and commit, and log a warning when logLevel is 5 or lower. Then I return defaultPreferences.get(key). Removing the key instead of writing the default back keeps the stored data clean. Later reads then fall through to the default path rather than hitting the same bad value again. Whether the removal itself triggers our OnSharedPreferenceChangeListener callback and a notification still needs a look.

The notification loop iterates preferenceChangeListeners2 directly. If a listener is registered or unregistered during the loop, the HashSet iterator can throw ConcurrentModificationException. The surrounding try then swallows it and skips the remaining listeners. I will copy the set into a new HashSet inside synchronized (this) and iterate the copy. That assumes add and remove are also guarded by this, which I should verify. Tests should cover two things: a wrongly typed stored value returns the default and is removed from storage, and a listener that unregisters itself during a notification causes no exception.